All over the app, screens that close after success report their result to the caller with the bare number -1 in setResult. That number is the platform's "result OK" value, but a reader cannot tell that without a comment, and several places carry comments whose only job is to explain it. The click dispatcher alone does this in about a dozen branches. The result should use the platform's named OK constant everywhere instead of the literal, so the intent reads directly. What callers receive must not change.

In the click dispatcher, each close branch casts `data` to a specific activity, calls `setResult(-1)`, and then finishes. The ways of finishing differ by branch: some call plain `finish()`, some call `finishWithTransition` with 3 or 4, and some call `finishWithAnimation` with 3 or 4. The refer-a-friend tour branch also calls `overridePendingTransition` with the fade-in and fade-out animations. The -1 is Android's `Activity.RESULT_OK`. The code depends on people remembering that, and comments such as "setResult(-1) is Activity.RESULT_OK" exist only to fill the gap.

The same literal turns up in many other places. These include the tour page-change listener, the support click listeners, several email verification lambdas in Kotlin, and the checkout, MFA, line settings and service change listeners. A change made only in the dispatcher would leave the codebase inconsistent. So I'm updating all of those call sites in one pass, and each file that lacks it gets an import of `android.app.Activity`. The dispatcher doesn't import `Activity` at present, so it needs the import too. The Kotlin files need `import android.app.Activity` as well. I should make sure nothing in these files already defines its own `Activity` that the new import would shadow or clash with. That needs a look in each package. One of them already imports `android.app.Dialog`, and that doesn't conflict.

There's another option the code points toward: a project-level helper, something like a shared "finish with OK" method on the base activities, since `finishWithTransition` already lives there. That would reduce duplication, but it would also change the shape of each call and mix behavior with naming. The branches pair the result with different exits (finish, transition 3 or 4, animation 3 or 4, or an override of the pending transition), so a helper would need parameters for all of them. Referencing the framework constant directly is the smallest and clearest step, and it can't change what the code does. The constant is a compile-time int, so the compiled value stays exactly -1.

Ordering matters, and I have to leave it alone. `setResult` still runs before `finish()` or the transition call, because a result set after finishing never reaches the caller. In the tour branch, `overridePendingTransition` still follows `finish()` directly. I'm changing only the argument. No branch moves, and the default branch that casts to `SupportMoreArticlesActivity` stays the same.

Some comments will now be redundant, for example the ones saying -1 is RESULT_OK. Some of them also explain ordering, though, and that's still useful. For now I'll leave the comments in place instead of rewording them in the same pass. Other uses of -1 as a result code probably remain in files I haven't opened yet, so I should search the project for `setResult(-1)` to find any I missed. I also need to check that `onActivityResult` handlers that compare against -1 don't depend on anything beyond the value, which is the same either way.

A test should pin down that each close branch still delivers `RESULT_OK` to the calling activity. A Robolectric-style check would work: launch the activity for a result, trigger the click, and assert the result code equals `Activity.RESULT_OK` and that the activity is finishing. For the tour, reaching page 5 should produce the same result. These tests should pass both before and after the switch. That's the point: they lock in behavior while the literal goes away.